Machine, engine and cell screens give no way to see or change which group each side of the block belongs to. The tile already tracks a per-side configuration, but a player can only change it some other way, not from the GUI they are already using. The goal is for every screen whose tile has more than one side group to show each of the six sides' current group. A left click should move a side to the next group and a right click should move it back. Energy cells should get this too, so a player can choose which face powers a neighbouring machine.

Right now the common screen class builds only the redstone buttons 0 and 1 through addButtons, and its label and actionPerformed know only those two ids. GuiEnergyStorage replaces both methods outright, treating every id as a send/receive rate button. The tile already has sideConfig, getNumSides, incrSide and decrSide. So the missing piece is a set of side buttons in the GUI plus the handling of their clicks. The click presumably reaches the server through the tile's packet, the same way the redstone toggles do.

I plan to put the side buttons in GuiTE itself rather than in each subclass. They get ids starting at a fixed offset of 10 plus the ForgeDirection ordinal, and they are added after addButtons, only when getNumSides() is greater than 1. Each label is the direction's initial and the side's group, for example "E: 1". GuiButton's actionPerformed only fires for a left click. So I will override mouseClicked, call super, then check for mouseButton 1 over a side button and call decrSide. That keeps a right click from also counting as a left click. GuiEnergyStorage has to forward ids at or above the offset to super in both label and actionPerformed, or its even/odd logic would treat them as rate changes. The other subclasses that override label or actionPerformed still need a look, and so do ids of 10 or more that a subclass might already use.

Edge cases I want covered: tiles with a single group get no side buttons, and wrapping at either end of the group range is left to incrSide and decrSide.

The test helper click in ScreensTest always passes mouse button 0. I will add an overload that takes the mouse button, and keep the old one delegating to it with 0. The test opens a furnace and checks that button 15 (east, at x + 1) reads "E: 1" after a left click and sets sideConfig[5] to 1, then that a right click returns it to 0. It then opens a charged energy cell, places a pulverizer at x + 1, left-clicks east, ticks twice, and checks that the machine has received energy.